Tests that start an IME through the shared test host can pick up word-library state left over from earlier tests in the same process. Each test class now resets that state by hand, and they do it inconsistently. Every test that starts the IME should begin with clean library state, without each class having to remember to reset it.

MdbManager keeps its installed word libraries in static fields, localMdbEntites and hasUpdate, so they outlive a single test. Robolectric gives each test its own files directory, though, so entries left over from an earlier test point at libraries that are not there any more. Right now GBImeTest clears both fields in a @Before. SingleHandLayoutTest clears only localMdbEntites before calling ImeHost.start(), so hasUpdate can leak into it. Any other test that uses ImeHost probably resets nothing at all.

Because every IME test goes through ImeHost, I'll do the reset there. It has to run before Robolectric.buildService(GBIme.class).create(), since creating the service probably reads the library state. Once that is in place, the @Before in GBImeTest and the clear in SingleHandLayoutTest are redundant and come out, along with their now-unused imports. A useful test would run two tests in the same process, have the first one install or flag a library, and check that the second one starts with an empty list and hasUpdate false.